Application keeps every status message in an in-memory list that grows without bound. The only reader of that list is a test. Nothing in the product reads it, and every message already goes to the main log. The wanted outcome is for messages to go only to the log, with no hidden buffer that accumulates over a session.

Right now `message(kind, text)` appends `text` to a synchronized `messages` list and then logs `kind + ": " + text` through `Logging.MAIN`. `getMessages()` returns a synchronized copy of that list. The list is never trimmed, so it holds every message for the life of the application. As far as I can tell, the only consumer is `PackagesTest.cancelledInstallIsNotReported`. That test builds a fresh `Application` and checks its list is empty after an `InstallCallback` failure, which probably does not tie the callback to that instance anyway. I could cap the list instead, but nothing in the product needs it, so I'll drop the field, the accessor, and the synchronized add, and keep the log call unchanged.

The test goes with it. The same cleanup removes other unused pieces: `ProjectDocumentWriter.write` and `ParamBank`'s reset counter and getters. I still need to search the whole project for any other callers of `getMessages` before removing it.